The screen-scaling helpers in Utility (the margin, size and coordinate methods, both the int and the Float forms) each declare a temporary, assign the scaled value to it, and return it on the next line. This adds noise to a dozen near-identical methods and makes them harder to scan. The same pattern appears in the settings screen's electricity-cost check. I'd like each of these to return its result directly, with no change in behaviour. Callers must get exactly the same values and the same failures as they do now. The existing explanatory comments should stay.

Every helper in Utility follows the same shape. It declares a local (tbMargine, lrMargine, height, width, XValue, YValue, or their Float twins), assigns it the scaled value, and returns it. The int methods compute GlobalDataStore.CURRENT_DEVICE_HEIGHT or CURRENT_DEVICE_WIDTH times the argument, divided by GlobalDataStore.deviceHeight or deviceWidth. The Float methods do the same with a Float argument. The local adds nothing. It has no name that explains more than the method name already does, and it is never reused. Twelve methods repeat this, so it is worth folding each one into a single return of the same expression.

I want the expression kept exactly as written, with the multiplication first and the division second. The comment on getTopBottomMargine explains why this order matters: truncation happens only once, so 1280 × 20 / 800 gives 32. Reordering or factoring out a ratio would change results for the int versions, so I am not tempted to pull a common scale factor into a shared method here, even though the code invites it. That would be a separate, behaviour-affecting change. For the Float versions, the result type is also unchanged. The arithmetic probably produces a primitive float, which was boxed into a Float local before. Now it is boxed directly at the return, so callers see the same Float.

The edge cases stay where they are because the expression is untouched. In the int methods the product must still fit in an int, and a zero deviceHeight or deviceWidth still throws. In the Float methods a null argument still fails when it is unboxed, and a zero divisor still yields Infinity or NaN rather than an exception. The two existing comments describe this. I keep them directly above the return they explain, so they still sit next to the arithmetic they talk about.

The same cleanup applies in MainSettings.getElectricityCost. It declares a boolean result, assigns it !bSuccess at the end, and returns it. I replace that with a direct return of !bSuccess. I leave the rest of the method, including how bSuccess is set, exactly as it is. It is odd that the method returns the negation of a success flag, but callers probably depend on that polarity. Changing it is outside this tidy-up, and I am not touching it.

Nothing else needs to change. The method signatures, names and static modifiers stay the same, so no call sites are affected. I will still run a quick search to confirm nothing reflects on these locals, which would be unusual. The odd spellings such as "Margine" and "CoOrdinate" are part of the public names, and I am keeping them.

A test should pin behaviour rather than structure. With CURRENT_DEVICE_HEIGHT at 1280 and deviceHeight at 800, getTopBottomMargine(20) should return 32. The corresponding Float method should keep the fractional part for inputs that do not divide evenly. The test should also cover the failure cases: a null Float argument fails on unboxing, a zero divisor throws in the int path, and a zero divisor produces Infinity or NaN in the Float path. If those checks pass against the current code and still pass afterwards, the refactor is demonstrably neutral.